Changelog writes break when the SYSCHANGELOG table lives in a schema of its own. A user can point SYSCHANGELOG at a separate schema with setSchemaOverride, and the id sequence follows that override. The insert, update and delete logging, however, still opens the table by its plain name on the connection's default schema. As a result the row is never written, and the call reports failure. Logging should reach the overridden schema when one is set and behave as today when none is. This file also has to follow the renamed logging, JDBC and row-mapper calls used across the library.

Each of the three logging methods in ChangelogSupport (insert, update, delete) does the same thing today. It fetches the QUERY_SYSCHANGELOG text through CoreUtil.getQuery. The comment says that query selects no rows and only serves to get an updatable result set. The method runs it with JdbcUtil.query on dbconn.getConnection(dbconn.getSchema()), moves to the insert row, and draws a log id from dbconn.nextId(dbconn.resolveTable("SYSCHANGELOG"), "SYSCHANGELOG"). It then fills the side-prefixed columns and inserts. Any exception goes to CoreUtil.log, and the method returns false.

The gap is that the query names the table without any schema. The connection used is the one for the database's default schema, so when SYSCHANGELOG sits somewhere else the select cannot find it. The caller only sees false. The id lookup already takes a schema argument, so the table reference and the id source can disagree.

I want the table reference built at runtime from the schema override. One option is a different connection per schema, but the code opens the connection via getSchema(). Keeping that connection and qualifying the table name changes less. I will have the query text carry a %SYSCHANGELOG% placeholder and replace it right after loading. A small private helper builds the table name: it asks getSchemaOverride("SYSCHANGELOG"), and if that is non-null it joins schema, db.getSeparator() and the table name. A null override gives the bare name, so the no-override case keeps the plain table name it uses today. The same override feeds the sequence call, so ids and rows come from one schema. The query resource behind QUERY_SYSCHANGELOG still needs a look: it must contain the placeholder, or the replace silently does nothing and the old behaviour stays. Using getSeparator rather than a hard-coded dot leaves the dialect to the database class.

The rest is alignment with APIs renamed elsewhere in the library:
- CoreUtil.getQuery becomes Log.getQuery, and CoreUtil.log becomes Log.logException.
- JdbcUtil.query becomes executeQuery, and nextId plus resolveTable become nextSequenceValue plus getSchemaOverride.
- In readRow, ColumnValueMapper.setDatabase becomes setConnector and put becomes setProperty.
- isBlobType becomes isBinaryType.

I will keep readRow's logic exactly as it is. A replacement still wins over everything, non-LOB columns are read through db.readValue, and LOB columns get LOB_TEXT. A failure still discards the half-filled row. The CoreUtil import goes away in favour of Log. I still need to check that no other caller here depends on the old names.

Edge cases include an override that is set but empty. That would produce a leading separator, so I will treat only null as "no override", matching the lookup's contract. I should also check the placeholder appears once per query, since replace covers every occurrence anyway. The three methods share this code, so the helper keeps them from drifting.

A test should run against both PostgreSQL and MySQL with SYSCHANGELOG created in a separate schema. It should set the override and create the sequence there. It then checks that insertChangelog, updateChangelog and deleteChangelog return true for real rows and false when a required row is null. The test should also read the logged rows back: the type letters, the row id, and before/after contents, with LOB columns shown either as the LOB text or as a digest tag when a write supplied one. Finally, it should pin that readRow returns null while changelogging is switched off in the properties.